On the game list screen, the use case that loads event challenge data is given the observer scheduler in both of its scheduler slots. Its work therefore runs on the observe-on scheduler instead of a background one, which is probably the main thread. The subscribe side should get the component's subscribe scheduler so loading happens off the observing thread and the list stays responsive.

The component builds GetEventChallengeUseCase_Factory.create with p28, p29, p30 and p31. The last two are both rx.Scheduler providers, and both are currently taken from DaggerWords2DxComponent.observerSchedulerProvider(parent). The use case probably takes a subscribe scheduler and then an observe scheduler in that order, because the parent component exposes a subscribeSchedulerProvider as well. So the first slot is wired to the wrong provider, and the use case never actually moves its work off the observing thread. The fix is to point p30 at subscribeSchedulerProvider(parent) and leave p31 on the observer provider.

I want to confirm the constructor's parameter order before relying on this. Rather than swapping p30 and p31, I am only changing p30, since p31 already matches the observe slot. This component may use the same pattern in other places, so it is worth grepping for other use cases that get observerSchedulerProvider twice. A test should build the use case with two distinct test schedulers and assert that the subscription happens on the first one and delivery on the second.